The clock widget still leans on hard-to-follow shared helpers. Its delayed refresh after attaching goes through a generic runnable picked by a bare number, so nobody can tell from the clock what actually happens 350 ms later. Its layout maths and colour tinting also call helpers whose names and homes no longer match how the rest of the launcher's widgets are being organised. I want the clock to read plainly and use the same shared helpers as its sibling widgets, with exactly the same drawing, timing and colours as today.

Today `onAttachedToWindow` sets `isAttached` and posts `new androidx.activity.i_2(this, 23)` with a 350 ms delay. That class dispatches on the integer, so the clock's behaviour sits in some other file's switch. As far as I can tell, the 23 branch refreshes the time and then invalidates only if the view is still attached. I'll confirm that before inlining it as a lambda that calls `updateTime()` and guards `invalidate()` with `isAttached`. The guard matters when the view detaches within those 350 ms. `updateTime()` still runs in that case, which matches what I believe the branch does now. I won't copy the sibling gauge, whose delayed body invalidates unconditionally. Each view keeps its own behaviour.

The other two points are naming. `centerY` comes from `Geometry.scaleAdd(padding, 3, 4, height / 3)`, and the integer-range helpers are being pulled together in `mathutil.RangeUtils`. So I'll call its `scaledSum` with the same arguments in the same order, after checking that it computes the same thing. Tinting goes through `KeyboardColors.applyHexColor` with a "#" or "#4D" prefix plus `this.color`. The temperature gauge is moving to `applyColor` for the same calls, so the clock should too. The prefixes and arguments stay the same.

Other users of the old names need a look: other widgets calling `applyHexColor` or `Geometry`, and whether `i_2` is still needed for other selectors once its callers use lambdas. A test should pin `centerY` for a few padding and height values. It should also check that the outline and the 4D fill paint colours are unchanged for a given colour string. Finally, the delayed callback should update the time, and invalidate only while the view is attached.